The Camera2 parameters code is full of needless noise that makes it harder to read and review. Several spots use redundant casts: a raw `(List)` cast on a returned list, `(int) -5f` where a plain integer is meant, and an `(int)` cast on a boxed `Integer`. One spot uses the magic number 256 where the JPEG image format constant is meant. Another copies a capture-request key into a throwaway local. The wrapper and proxy classes have similar leftovers. Please clean these up so the code states its intent directly, with no change in camera behaviour.

Today the zoom code copies `CaptureRequest.SCALER_CROP_REGION` into a local variable just to pass it once to `builder.set`. The two FPS-range methods build a list and return it through a raw `(List)` cast. `getMinExposureCompensation` returns `(int) -5f` in the emulated case and `(int)rangeEV.getLower()` otherwise. The picture-size lookup calls `map.getOutputSizes(256)` while the very next call, `getHighResolutionOutputSizes`, already uses `ImageFormat.JPEG`, and the comment itself says 256 is JPEG. None of this is wrong at runtime. It just obscures what is meant.

I'll inline the key at its one use, drop the raw casts on return, and write `-5` directly. `getLower()` returns an `Integer`, so returning it from an `int` method unboxes without a cast. The casts being dropped added no null check, so behaviour on a null lower bound stays the same. Swapping 256 for `ImageFormat.JPEG` makes the two size queries read the same way. Dropping the `(List)` cast depends on `list`'s declared type fitting the method's return type. I need to look at each declaration and confirm it compiles without a new unchecked conversion, rather than assume it. The crop-rect arithmetic and the zoom-index comment stay as they are.

The same tidy-up touches other classes. ParametersWrapper drops a `(String)` cast inside `"normal".equals(...)` and a redundant `(List)` cast on `s`, which is already a `List`. Camera2Proxy inlines the `RecordingStarter` into `queueEvent` and deletes an empty `if (manager.renderTarget.afMode != 4)` block. Since every edit preserves semantics, I don't need a new test. I only need the build to pass and existing camera tests to stay green. If anything is worth pinning, it is that the minimum exposure compensation is still -5 in emulated mode and still the range's lower bound otherwise, and that the JPEG size list is unchanged.